The logistic regression analysis class has accumulated dead and repeated statements. A field is initialised and then probably overwritten, an unused setup object is built in a constructor, and the intercept is rewritten into the model map on every predictor iteration. Readers cannot tell which writes matter. I want these removed so the code reads honestly, with the same fitted models and outputs.

In the constructor that takes a coefficient map, `independentVariableNames` is set to a fresh empty list, and a separate `indVarNames` list is then built from the map's keys. The early assignment looks like it exists only to be replaced, but I still need to confirm the field really is assigned later in that constructor. If it is not, dropping the line would leave it null. The constructor that delegates to `LRAnalysis` creates a `GenericDataSetup` named `empty` and never uses it, so it can go. Inside the predictor loop, `lrModel.put("intercept", ...)` writes the same value, the negated `coefficients()[0][0]`, on every pass.

Before removing that write, I have to confirm the intercept is stored once outside the loop. If it is not, I will move the write there rather than delete it, because scoring depends on the "intercept" key. A test should fit a small data set with a nominal predictor and check that the intercept, each predictor coefficient and the degrees of freedom are unchanged. A second test should check that a model built from a coefficient map still lists its predictors without "intercept".